If the app's process is killed while a story is open on the profile tab, coming back to the app fails. Android tries to rebuild the story card fragment from saved state, and it cannot restore the story list. The app should return to its tabs normally after process death, with the open story's data intact, instead of failing on restore.

Today StoryCardFragment takes its story list as a constructor parameter. Only the "count", ID and REAL values go into the arguments bundle, and ID and REAL are read back through delegates. When the system recreates the fragment after process death, it uses the no-argument path. That path has no list and no way to rebuild one, so restoring the activity with an open story breaks. Fixing the callers would not help, because the system does the recreation. The fix is to drop the constructor parameter and carry the list in the arguments bundle under a new key. newInstance wraps it in an ArrayList so it can be put in the bundle. The list property then reads it through the same kind of delegate the other fields probably use (argument from the util package). That keeps the property's name and type, so code that reads list should keep working.

One edge case: the bundle is written to a Parcel, so StoryEntity has to be Parcelable or Serializable. I still need to check that. The test should open a story, save the activity state, and write it through a real Parcel and read it back. It should then destroy the activity, rebuild it from that state, and check that it reaches a tab destination.